When an MRAID ad expands or resizes, the current position and size sent to the page are wrong, because they are measured before the new overlay has been laid out. After expand or resize settles, the page should learn the overlay's real size: the full root size when expanded, and the requested size (for example 300 by 100) when resized.

Today the code builds a ClosableView as the overlay, puts the web view inside it and adds it to the content root. setState then sends the placement right away. At that moment the overlay has not gone through layout yet, so the size reported through mraid.setCurrentPosition does not match what the overlay ends up being. I could try to delay the setState call until layout is done, but the state-change event and the placement are tied together there. It is simpler to also listen for layout changes on the overlay and call sendPlacement again whenever its bounds actually change.

The listener has to check that the view is still the overlay and that the MRAIDView is not destroyed. It also skips calls where the bounds did not change, so nothing is sent twice for nothing. The tests should idle the main looper and then check that the last setCurrentPosition carries the root's width and height after expand, and 300 and 100 after resize.